When the cloud adapter installation wizard is closed, it keeps listening for network changes. The broadcast receiver it registers stays registered with the application after the activity is destroyed. This leaks the activity and lets callbacks reach a dead screen. Closing the wizard should stop it from listening for connectivity changes, and a test should guard against this coming back.

CAInstallationActivity registers its networkReceiver with the system. Nothing in its lifecycle gives that registration back. Once the activity is destroyed, the application still holds the receiver, which keeps a reference to the activity. Any later connectivity broadcast would run wizard code against a screen that is gone. The fix is to override onDestroy, call super.onDestroy(), and then unregisterReceiver(networkReceiver), pairing with wherever the registration happens. I should check that the receiver is always registered by the time onDestroy runs. If some path skips registration, unregisterReceiver throws, and that would need a guard.

For the test in CloudAdapterWizardTest, I sign in and build the activity with Robolectric.buildActivity(...).setup(). I keep a reference to wizard.get().networkReceiver. Then I drive the activity through pause, stop and destroy. Finally I walk the application's registered receivers through ShadowApplication and assert with assertNotSame that none of them is our receiver. Comparing by identity, rather than only counting receivers, keeps the test from depending on other receivers that the app or the test base class may register.